The meet banner in a chat does not follow the live meet. Its state is combined with the screen-share toggle instead of the channel's meet, so the banner does not reflect who is in the meet and can lag or show the wrong thing. The banner should update from the channel's meet together with the chat.

In GetMeetBannerStateUseCase, the flow that builds the banner combines DeskMeetService.screenShareEnabledFlow with chatSocketFlow(initialChat), which starts with the initial chat. The lambda names its first argument channelMeet and pairs it with the chat, so it expects a meet value, not a screen-share flag. That is the bug. The fix is to combine with DeskMeetService.channelMeetFlow. I also need to update the comment above it: because of onStart the chat side emits at once, so only the meet flow can delay the first result. If channelMeetFlow has no current value, the banner probably waits for one, and I should check that it emits one early enough.

While I'm in this file, I'll change the infix-style calls, isSameIdentityOf and sameAs, to ordinary dot calls. This doesn't change behaviour, but those functions may no longer be declared infix, and I should confirm that. A test should check that a meet update from channelMeetFlow reaches the banner state. It should also check that a first chat emission alone produces nothing until the meet flow has emitted.